The tab list that the tab set drives has had its method names changed across the project, so the tab set no longer builds against it. The tab set's own public methods (reset, startDrag, startSwipe, drag-to, end-drag, updateTabs, applyTheme) should keep behaving as before but call the tab list under its current names, so the tab bar and its callers compile and run again.

The tab set is a thin layer over tabList. Each of its public methods cancels or drives the animator where needed and forwards to one or more tabList methods: reset, prepareDrag/canDrag/startDrag, prepareSwipe/canDrag/startSwipe, dragTo, endDrag, updateTabs and applyTheme. Those names are gone from the tab list, so every forward has to move to its replacement. The map is mostly one to one: relayoutTabs for reset, enterPreviewMode then canPreview then addTemporaryTab for a drag, enterEditMode then canPreview then closeTab(sourceX) for a swipe, onDrag for the move, collapseItems for updateTabs and expandItems for applyTheme. Some pairings, such as applyTheme leading to expandItems, read oddly, and I should check them against the tab list before relying on them. The end of a drag is the one real change in form: there is no single end call any more, so I pass setLocked(!isSpringBack) and leave the animator branch on isSpringBack as it is.

I keep this class's public names unchanged. WebTabBar now calls reset, startSwipe, dragTo and endDrag on the current tab set and updateTabs on both tab sets, and those names must still be there. The dragging flag still gates dragTo and endDrag. A test should check that a swipe or drag refused by canPreview leaves dragging false and makes no tabList calls after canPreview. It should also check that endDrag locks the list only when it does not spring back.